The image popup, like the record action popups, is positioned through an in-house helper rather than the standard AndroidX anchored-dropdown call. Anchored popups should be shown the standard way, with the same offsets and gravity, so positioning stays consistent and easy to maintain.

Right now the popup is shown with PopupPositioner.showAt, passing the popup, the anchor, an x offset of half the anchor width minus 80 dp, a y offset of 0, and Gravity.START. PopupWindowCompat.showAsDropDown takes the same arguments in the same order: popup, anchor, x offset, y offset, gravity. It is a library call that handles the gravity argument across platform versions. So I can swap the call and its import without touching the offset arithmetic. The 140 px example in the comment (a 600 px anchor at density 2) still holds.

PopRecordWindow and PopImgRecordWindow use the helper the same way, with Gravity.BOTTOM below the anchor and Gravity.TOP above it. They should move to the compat call together with this one. Before dropping PopupPositioner I still need to check whether anything else calls it. A test should open this popup from its anchor and assert that it is showing. If the test environment exposes the computed position, it should also check the START-gravity x offset.